A scene can't act on the home's other scenes. Its "add action" entries are only a device action, a delay and a notification. Users want a scene that can run a tap-to-run scene, or switch an automation on or off, so scenes can chain together.

The R class forwards each string id of the scene module to the app's R.string, entry by entry, and scene_push_times_left comes just before timer. The linkage pages need their own labels. The kinds page takes its toolbar title from scene_linkage_title, and LinkageKind gives each row a title from scene_linkage_run, scene_linkage_enable or scene_linkage_disable. The choose page probably shows a start or stop label for the picked scene. So I add those ids here, plus scene_excute_start and scene_excute_stop, each pointing at the app string of the same name. The misspelt "excute" is kept because it must match the name used in the app.

These are plain forwards like their neighbours. The app's string resources still need entries with matching names, or the references won't compile. A check should confirm that the new add-action entry, the kinds rows and the choose page all show real text.